The STB movies view model tests do not run the movies use case the way the app does. In the app, the use case sends its events on the main thread and the view model listens for them from its own coroutine. The tests build the use case through a shared test helper, so they do not cover that path or its timing. I want both existing tests, the main page becoming the backend's category rows and play opening the player on the same screen, to drive the view model through a use case that sends its events on the main thread.

Today each test builds `StbMoviesViewModel(vod.moviesUseCase())`, calls `onCreateLogic()`, and then polls in `waitUntil`. The poll checks a condition every 20 ms, sleeps in between, gives up after 20 seconds and asserts the check. Whatever dispatchers `vod.moviesUseCase()` uses, they are not the main thread plus a separate worker, which is how the app runs. So the tests can pass while the app's ordering differs. I want the use case built in the test with `MoviesUseCase(vod.repository, MasterBrain(), plain<MediaObjectHelper>(), TestDispatchers(Dispatchers.Main, Dispatchers.Unconfined))`. The first dispatcher is probably where events are sent and the second where work runs. I still need to check that order in `TestDispatchers`.

Moving events to `Dispatchers.Main` under Robolectric brings two problems. First, the main looper does not run by itself while the test thread sleeps. Anything posted to it stays queued, and `waitUntil` would time out. So the poll loop has to call `ShadowLooper.idleMainLooper()` on each pass before sleeping. Second, the use case's `eventFlow` keeps nothing for a listener that arrives later. The view model subscribes from its own coroutine, so an event sent before that coroutine starts collecting is lost. I will add a small helper that builds the use case and view model, calls `onCreateLogic()`, and then waits until `useCase.eventFlow.subscriptionCount.value` is above zero. It checks every 10 ms and stops after 10 seconds. If the timeout is hit, the helper returns anyway, and the following `waitUntil` fails with its assertion. I think that is clear enough, so the helper makes no assertion of its own.

I am not changing `vod.moviesUseCase()` to take the main dispatcher. Other tests probably rely on it as it is, and this main-thread behaviour matters for this view model. Keeping the construction local also puts the explanation of why the main looper and subscription count matter next to the tests that depend on it. The helper needs imports for `TestDispatchers`, `MasterBrain`, `MediaObjectHelper`, `plain`, `MoviesUseCase`, `ShadowLooper` and `Dispatchers`. No production code should need to change.

The two existing tests pin down the behaviour. The state must reach `MovieMainUiState.Content` with rows taken from the backend's categories. Play on a movies page must still open its player on the same screen. Both start from the new helper. If either one hangs or fails under main-thread delivery, that points to a real ordering problem between the view model's subscription and the use case's first events.